The long-press options sheet on the downloads screen no longer fits the downloads fragment and the helpers it calls. The fragment now exposes its download lists as properties and has a renamed post-action reset. The dialog binding, preference helper, debug-log string helper and download item accessors have also changed shape. As a result, the listener does not build against the current code. It should call the current members so that every option works again as before: move, delete selected, share URLs, delete completed, sort, and delete all. This matters because the downloads screen cannot ship while the listener fails to build.

The listener switches on the chosen option index. Option 0 dismisses the sheet and builds an alert dialog from an inflated dialog binding. Option 1 launches a move and then refreshes the fragment's list. Option 2 collects selected downloads from either the all-downloads list (tab 1) or the private list (any other tab), hands them to showDeleteDialog, and refreshes. Option 3 joins every download URL into one text and shares it. Option 6 deletes the completed list. Option 7 opens the sort dialog when there are downloads and stores the chosen sort under "SORT_BY_OPTION". Option 8 deletes all downloads, or shows a "No data to Delete" toast when there are none. Several of these reach the fragment through getter calls: getAllDownloads(), getPrivateDownloads() and getCompletedList(), each followed by a non-null assertion except the one in option 8. It also calls refreshList() on the fragment, and reads isSelected() and getUrl() on each DownloadFile.

Those members have moved. The fragment now probably exposes allDownloads, privateDownloads and completedList as plain, non-null properties, and the after-action hook is resetSelection. DownloadFile likely offers isSelected and url as Kotlin properties. The preference helper writes with putInt2, still taking the value first and then the key. The debug-log join helper is concat, and the downloads dialog binding is built through inflateDownloadsDialog. I need to confirm each of these signatures in the project before editing. I am matching calls, not redesigning anything.

The least invasive fix is to point every call site at the current member and keep the control flow exactly as it is. I could instead add compatibility getters on the fragment so the old calls keep compiling. That would leave two names for the same list and hide the real API, so I would rather update the caller. Because the lists are now non-null, the `!!` after the list reads can go. In option 8, I will type the local as ArrayList<DownloadFile>? to match what allDownloads returns. The existing `downloads!!.size` check then still works unchanged.

The edge cases stay as they are today, and none of them depend on the renames. If nothing is selected in option 2, an empty list still goes to showDeleteDialog. Option 3 shares every download, not just the selected ones, so with no downloads the text ends right after "Url: ". Option 6 passes the completed list without an empty check, while option 8 does check. Option 1 calls the reset right after launch returns, so it can run before the move on the IO dispatcher finishes. Swapping refreshList for resetSelection keeps that same ordering, and fixing it is a separate task. The inline comments still mention getAllDownloads and refreshList. They should be reworded to the new names so they do not mislead.

Beyond this file, every other caller of the old fragment getters, refreshList, setInt, appendWithSeparator and DialogBinding.inflate probably needs the same update. I have to check that resetSelection really does the list refresh that these options relied on, and not only clear the selection. If it only clears the selection, the lists would go stale after a delete or a move.

A test should pin down a few things. Option 2 collects only selected items from the list that matches selectedTab. Option 3 produces one newline-separated text holding every download URL. Option 8 shows the toast on an empty list and opens the delete dialog otherwise. Choosing each sort in option 7 writes the matching integer under "SORT_BY_OPTION". After options 1, 2 and 8, the fragment's reset is invoked and the sheet is dismissed.